The trailer player setup does not compile. The Java PlayerConfigs cannot read the mux and payload parameters that PlayerBuilder holds, and the Kotlin code that builds PlayerConfigs uses a call form Java constructors do not accept. The build should succeed, and PlayerConfigs should hand out the same MuxParams and PayloadParams the builder was given, so analytics and payload settings reach the player.

PlayerBuilder keeps payloadParams and muxParams as private constructor properties. PlayerConfigs is a Java class that reads them straight off its sessionConfig field, which is probably the builder passed in as playerBuilder. A private Kotlin property gives Java no reachable field, so that access fails. The fix is to drop private and keep them as plain vals, still limited by the internal class. Kotlin then makes getMuxParams() and getPayloadParams() for Java, and PlayerConfigs calls those getters. I am not adding accessor methods by hand, because the vals already produce them.

The second problem is in the PlayerConfigs call inside the builder function. It uses named arguments, and Kotlin does not allow those when calling a Java constructor. I switch to positional arguments. The risk is order: the values must follow the Java constructor's parameter order exactly, and that order still needs checking against the declaration. Several of the config types may be distinct, so a mix-up would probably fail to compile, but I should confirm that. A test should build a player through PlayerBuilder and check that getMuxParams and getPayloadParams on the resulting PlayerConfigs return the same instances given to the builder.